The init code in Initializer is hard to read. It spells out fully qualified class names inline for the event bus holder, the init events, the task executor, the cache-flush task and the breakpoint store, even in the middle of conditions and loops. That makes the breakpoint expiry sweep and the event posting noisy to review, and it is inconsistent with the rest of the file, which imports its dependencies. The presenters and the promotion manager have the same problem. I want these classes referenced through normal imports. Behaviour must stay exactly the same.

Right now Initializer already imports SessionManager, SdkApi, Session, XplodeCore, SdkPreferences and BreakpointSettings. For several other classes it writes the full package path at each use: com.quaderia.sdk.internal.EventBusHolder, the InitEvents nested classes under com.quaderia.sdk.internal.events, TaskExecutor and CacheFlushTask under internal.utils.tasks, and BreakpointStore under internal.promo. These appear in onInitialized, in onInitFailed, and in the method that either short-circuits for DirectSdkApi or schedules an InitTask. The worst spot is the expiry sweep, where BreakpointStore's full path is repeated five times across one condition, the names listing and one loop body. That buries the logic: check the directory is non-empty and a "_default" promotion exists, then delete files whose settings are null or whose cacheExpiration has passed.

Nothing is broken. The need is readability and consistency. Imports are the obvious fix, and I see no name collisions that would force qualified names here. None of the simple names EventBusHolder, InitEvents, TaskExecutor, CacheFlushTask or BreakpointStore clashes with anything already imported or declared in this class, as far as I can tell. I'll import InitEvents as the outer class and keep writing InitEvents.Initialized, InitEvents.SessionFailed and InitEvents.InitFailed. Importing the nested classes on their own would hide where they come from and could blur Initialized with other event types. I'll put the new imports next to the existing ones from the same packages rather than reordering the whole block, so the change stays small.

I considered also restructuring the sweep, since it calls BreakpointStore.getDirectory(context) several times: for the emptiness check, for the names list, and inside the loop for each delete. I'll leave that alone. Caching the File or the listing would be a behaviour change, however small, because the directory contents could differ between calls. It doesn't belong in a purely mechanical cleanup. The same goes for the possible null from list() when the directory is missing. It is worth noting, but fixing it is a separate concern. The order of operations stays identical. In onInitialized, Initialized is still posted before the preferences are read. In onInitFailed, reset() still runs before SessionFailed and InitFailed are posted, in that order.

Only the qualified references and the import block change in this file. The other presenters and PromotionManager get the same treatment: MediaPresenter, RecommendedAppsPresenter and PromotionManager each gain imports for XplodeCore, EventBusHolder, TaskExecutor and similar classes. Where they implement or hold a fully qualified type, such as PromotionPresenter, PromotionManager or CountdownRingDrawable, the type is shortened too. Some of those files also import classes like ViewPropertyAnimator, ImageLoaderInit, Subscribe or Timber. I should check that each one is actually used there and not left as an unused import.

The risk is low but real. An import could accidentally resolve to a different class of the same simple name in another package. An import that is now unused might fail a strict lint step. I'll compile, and check that every newly imported name in Initializer is used at least once. Here all of them are, since each replaces an existing inline reference.

For tests, there is nothing new to pin beyond existing behaviour. A test around onInitFailed should still see SessionFailed then InitFailed on the bus after state reset. onInitialized with cache_flush set should still submit a CacheFlushTask and skip the expiry sweep, since flushing forces cacheBreakpoints on. With preloadOnLaunch and stale files present, the sweep should still delete expired or unreadable breakpoint files. For a DirectSdkApi, the init path should post Initialized only when notifyListeners is true and return without scheduling anything; for any other api it should hand an InitTask to TaskExecutor. If those pass unchanged, the refactor is sound.